The view IDs in the countdown timer dialog's layout are being renamed to clearer, role-based names. The three wheels become hour, minute and second pickers, and the reminder screen's OK button gets a matching name. The Java and Kotlin code that reaches these views through view binding has to follow, or the project stops compiling. Behaviour must stay exactly the same.

TimeDownDialog fills the three wheels through its binding. The hour wheel gets range(24), and the minute and second wheels get range(60). It restores the hour from the "KEY_REMINDER_INTERNAL_HOUR" preference, defaulting to 0, and the minute from "KEY_REMINDER_INTERNAL_MINUTE", defaulting to 15. The second wheel is set later through a posted SwitchTask with case 3. Once the layout IDs change, the generated binding fields become hourPicker, minutePicker and secondPicker, so every old wheelHour, wheelMinute and wheelSecond reference breaks. The fix is a straight rename of the field accesses. I keep the same calls, arguments and ordering rather than restructuring anything.

Other files use the same binding. DialogClickHandler reads the three selected positions for its check that rejects hour 0 with minute below 5. SwitchTask case 3 reads the second wheel, and ReminderActivity uses the OK button, now okButton. The dialog's own btnCancel and btnOk stay as they are, so its layout probably keeps those IDs. Still, I should check the XML so the dialog and activity layouts don't get confused. A test only needs to confirm that the dialog still restores the saved values and that the OK validation behaves as before.